The crop worker no longer matches its owning crop fragment. The fragment's state has been reworked: the image transform, the loaded bitmap, the result listener, the busy flag and the rect-clamping helper now live under different names, and the fragment now holds the bitmap size, padding, display size and file name itself. The crop worker still reads the old members, so cropping is broken. It needs to work against the fragment as it now is, with the same behaviour as before: map the selection to bitmap pixels, crop and rotate, save, notify the listener, reset the transform, and always clear the busy state.

Today the crop task's run method does nothing when there is no selection rect. With a rect, it maps view coordinates to bitmap pixels using the owner's image-state offset and scaled size. It builds a rotation matrix from the image-state rotation and clamps the region with the owner's rect helper. It creates the cropped bitmap from the source bitmap and, when recycleSource is set, recycles the old source (unless createBitmap handed back the same object) and nulls the image view. Then it saves the result to the crop temp directory, tells the crop listener, resets the image state and calls back with code 1. On OutOfMemoryError it runs gc and shows an error toast without calling back. Either way it clears the owner's cropping flag.

The owner has been reworked around it. The layout task now writes imageHeight and layoutParams and adds overlayView. The matrix task calls transform.rotate90() and reads transform.getRotation() and owner.bitmap. The fragment now declares bitmapWidth, bitmapHeight, padding, innerWidth, innerHeight, displayWidth, fileName and fitParentHeight, and reads fileName from its arguments. The crop task still refers to imageState, sourceBitmap, toCropRect, cropListener.onCropSaved and cropping, so it has to follow the rename.

I am doing a rename in place, not a redesign. One option is to give the task its own copies of the state, but the task is already a thin Runnable over package-private owner fields. The matrix and layout tasks use the same pattern, and copying state would let the rotation drift between the matrix task and the crop. So the rotation comes from transform.getRotation(), clamping goes through clampRect, the source and result go into owner.bitmap, the notification goes to resultListener.onPairResult with the same path and file name, the reset goes to transform.reset(), and the busy flag cleared at the end is isLocked.

The coordinate mapping is the delicate part. The new code subtracts transform.getInputWidth()/getInputHeight() from the rect edge and divides by getTranslateX()/getTranslateY(). The width and height also divide by the translate values. The comment still describes offset 50 and scaled width 500 giving x = 200. I still need to check in the transform class what these accessors return. If a translate value can be zero, the float division gives infinity or NaN, and the int cast turns that into an extreme value or 0 before clampRect sees it.

The edge cases carry over unchanged. A null rect still does nothing and leaves the lock alone. The identity check before recycle still guards against createBitmap returning the source. Nulling imageView still makes the layout task return early. The lock is still cleared after the OutOfMemoryError path, which does not call back.

A test should crop a known bitmap with a known transform and rect, and check the pixel region passed to createBitmap, including the comment's 150/50/500/1000 example. It should check that the saved path, the onPairResult arguments and the callback path all use getCropTempCopy2DirectoryDefault plus fileName, that the transform is reset, and that isLocked ends up false on both the normal and the out-of-memory path.